The community notes screen's first-page loader is out of step with the rest of the screen. The fields it fills on each note, the page counter it mentions, the loading dialog it closes and the two refresh calls it makes after loading do not use the names the shared note model and the activity now use, so it no longer fits with them. Praise state is also read through a separate store and parked on the activity, even though it is only needed while the first page is parsed. The loader should line up with the activity and model again, read praised note IDs straight from the local database, and keep its current behaviour.

Today `loadNotes` always asks `GetNote` for page 1. Before it parses anything, it calls `praiseStore.load("1")` and copies `getNoteIds()` into `activity.praisedNoteIds`. While it builds each note, it sets `praised` if that list contains the note's `NOTE_ID`. It writes `CASE_TITLE`, `AGREE` and `REPLY` into `caseTitle`, `agree` and `reply`. In `onPostExecute` it dismisses `loadingDialog` and then calls `refreshPraiseState` and `refreshNoteStatus`. The activity and the note type are being reshaped: the counter becomes `pageNo`, the dialog becomes `progressDialog`, the post-load hooks become `onLoadFinished` and `checkListHeight`, and the note fields get names for what they hold. This loader has to follow, or it stops compiling.

For praise state I plan to call `databaseHelper.getNoteZanIds()` and keep the result in a local list instead of going through the store. Nothing else probably reads `praisedNoteIds` on the activity. The more-task never consults it, because later pages leave `praised` at its default. Keeping the list local also removes shared state that one task writes from a background thread. Before I drop the activity field and the store, I still need to check whether anything else uses them. I also need to check whether `getNoteZanIds` can return null, since `contains` would then fail.

Behaviour should not change. Only the first page marks `praised`. Notes are still appended to `activity.notes`, so the caller still has to clear them before a reload. The dialog is dismissed and both hooks still run even when the list is empty. The more-task changes alongside this one for the same renames. A test should pin down four things: notes whose IDs are stored in the database come back praised, `CASE_TITLE`, `AGREE` and `REPLY` land in the renamed fields, the dialog closes, and both hooks fire when nothing is returned.